The request handler for the simulated COTS service is very hard to read. Its file-level decoder state, the decoder parameters and the throwaway locals carry names that say nothing about their role, such as `lastType`, `currentQuraeesandBlock`, `flushes`, `webp` and `supportMultipleCanvases`. The `LongCursor` import is also aliased to a misleading name. Rename all of these so each name says what the value is for, in the same style the simulated-payment decoder state already uses. Behaviour must stay exactly the same. This is purely about making the file readable and reviewable.

Right now the file declares a set of private top-level variables that feed the two string decoders and the handler methods. Their names are unclear and unrelated to their use. In every decoder loop `lastType` is read and `currentQuraeesandBlock` is written as that value plus a constant, mod 128. In the handler methods `prevColumns` is read and `checkPlugins` is written in the same pattern. `myTransform` is the character array that `decodeBy` maps through before use. `blockSize` is the integer passed into the 740412482 decoder call to get the key. In `decodeWithKey`, `flushes` and `ars` feed the first half of each round, and `defStyle` and `consumedInputs` feed the second half. The collect-payment decoder further down already uses clear names (`collectLowCounter`, `collectHighCounter`), so the fix is to bring the rest in line with that.

I'll map each variable by how it is used. `lastType` and `currentQuraeesandBlock` become `decodeHighCounter` and `decodeLowCounter`. `prevColumns` and `checkPlugins` become `requestHighCounter` and `requestLowCounter`. `myTransform` becomes `decodeAlphabet` and `blockSize` becomes `alphabetKey`. The four chars become `firstMixKey`, `firstRoundKey`, `secondMixKey` and `secondRoundKey`. Each one takes its name from the expression it appears in. Initial values stay the same, including `1895197350` and the four char literals. `isCleared` and `enabled` already read fine, so I leave them.

The parameters get the same treatment. In `decodeWithKey`, `unsignedToSigned`, `mask` and `returnIfFalse` become `encoded`, `resultLength` and `output`, because the last two are used as `String(out, 0, mask)` stored into slot 0. In `decodeBy`, `webp` is the string whose bytes are taken, so it becomes `byteSource`. The KDoc on `decodeWithKey` refers to `[mask]` and `[returnIfFalse]`, so it has to be updated or the doc links break. The `LongCursor as BlockCursor` alias hides the real type for no reason. I'll drop it and use `LongCursor` directly, not invent a better alias. The `val supportMultipleCanvases = 2 % 2` local in every function is always zero. Deleting it would be tempting, but I'm keeping this strictly a rename. So it becomes `zero`, which states what it is without changing what the functions execute.

I also considered removing the counter bookkeeping and the odd branches (`21 / 0`, `61 / 0`) entirely, since they look dead. I won't do that here. Some of those branches depend on counter parity, and removing them is a behavioural change that deserves its own review, not one hidden in a rename.

For edge cases, the new names must not collide with anything else at file level. The collect decoder's `collectLowCounter` and friends already exist, so I chose `decode*` and `request*` prefixes to keep the two sets apart. The local `zero` and the parameter `output` must not shadow anything the bodies rely on. A quick check of each function body should confirm that. Because the variables are `private` top-level declarations, nothing outside the file should reference them, though the compiler will confirm it. Every read and write site has to be renamed consistently: the bodies of `decodeWithKey` and `decodeBy`, the `discoverReader` block, the end of `simulatedCollectPaymentMethod` and the end of `cancelCollectPaymentMethod`. A missed site would fail to compile, which is a useful safety net.

Tests should pin down that nothing observable changes. Each handler method should return the same response as before for the same request. `decodeWithKey` and `decodeBy` should produce the same strings for the same inputs as they do today. If existing tests cover the handler, they should pass unchanged. If not, a small characterization test that captures current outputs before the rename and compares afterwards would give confidence.